NodeContainer is written against local placeholder types: Content, Errors, Request, ElementKey and Resource. The rest of the code now uses Kotlin's reflection descriptor model. NodeContainer should be expressed in those real types so that implementations and callers line up with the descriptor API they already work with.

NodeContainer currently extends Content. It declares getParent returning Errors, fetch taking a Request, filter and resolve keyed by ElementKey, and resolve returning a Resource. The neighbouring code is moving to kotlin.reflect.jvm.internal.impl types. Constant classes such as FloatConstant and ShortConstantValue now take a ModuleDescriptor and call getBuiltIns. FilteredSource keys by FqName. So this interface is the odd one out. The fix maps each placeholder to its descriptor counterpart. The interface extends DeclarationDescriptor, getParent returns KotlinBuiltIns, fetch takes a ModuleCapability, filter and resolve take an FqName, and resolve returns a PackageViewDescriptor. The Javadoc is updated to say FqName.

I keep the method names and the raw List and Collection returns as they are. Renaming them too would widen the change beyond a type swap. Implementers of NodeContainer and callers of getParent, fetch, filter and resolve probably need their signatures adjusted, and that still needs a look. A compile of the project is the main check. A small test could also confirm that resolve accepts an FqName and returns a PackageViewDescriptor.